Averaged perceptron weights are biased toward their initial values, because each initial weight is counted as if held for one extra tick. Folding in a saved model can also combine totals that are out of date. Averages should reflect exactly the ticks each weight was held.

Right now the constructor sets both m_totals[i] and m_weights[i] to init.weight(i), so every total starts as though the initial weight had already been held for one tick. The lazy per-index m_lastUpdated bookkeeping then adds the held weight for every tick after that, so the initial weight ends up counted once more than it was actually held. I'll start totals at zero and let the normal catch-up logic credit the initial weight for each tick it persists. That is cleaner than subtracting a correction at averaging time.

foldInSavedModel bumps m_numIt and then, probably, adds the saved model's totals. If any index still has an outstanding lazy update when m_numIt changes, its catch-up would be computed against the wrong tick count. So I'll call fixAllTotals() before touching m_numIt. A test should check that with no updates after N ticks the average equals the initial weight. It should also cover folding in a model when some indices have stale m_lastUpdated.